The sheet view layout that every actor talks to is getting a single naming scheme. The document field and the command-running methods have new names, and the old ones are going away. ViewActor still uses the old names in several places. Those places are shape drawing, toggling the sheet picture, reading selected text for search and share, and fixing or releasing panes. Until it is brought in line, the app does not build. Each of these features should keep working exactly as it does now, just through the layout's current members.

Right now ViewActor reaches into mHclViewLayout through three old entry points. It reads the document through the hclDoc field. It draws shapes with executeCommand(45570, sampleIndex, shapeIndex). It fixes or releases panes with runCommand(53732) or runCommand(53731), depending on hclView.isViewFix(). The document field is read in four spots. The sheet-picture toggle checks isSetSheetPicture and clears the picture with setSheetPicture(null). The selection-text path checks isEditingMode. The share path falls back to getCellText. The freeze path calls setModified(true) after a successful command.

The layout is settling on doc for the document, executeFrameGroupAction for the three-argument command and executeAction for the single-id command. The other actors are probably moving to the same names at the same time. I could keep the old names alive as thin aliases on the layout. That would leave two vocabularies for the same thing, though, and the point is to have just one. So I rename the call sites here and leave hclView, getTextEditView and getHclView as they are.

The logic around these calls must not shift. The shape toast still depends on the boolean result, so executeFrameGroupAction has to return a boolean. The freeze path stores its result in a Boolean and only invalidates, updates the view and marks the document modified when it is true. I need to check that executeAction's return type boxes cleanly into that Boolean. The 53732/53731 choice stays driven by isViewFix(). The sheet picture toggle still removes an existing picture and otherwise opens the picker.

After the rename I should search the project for any remaining hclDoc, runCommand or executeCommand uses on the layout, since other files are changing too. A test should check four things. Inserting a shape shows the toast only when the action succeeds. Toggling freeze sends 53732 when panes are fixed and 53731 when they are not, and marks the document modified only on success. The sheet picture toggles both ways. Sharing with no selection still opens the chooser using the cell text, or empty text if there is none.